The "group" menu item in the bundle, tour and city screens decides visibility in inconsistent ways. Bundle and tour screens check isTraveler(), while the city screen checks isAvailable(). It should appear only when the user is actually connected to a traveler group, and every screen should follow that same rule.

Right now onPrepareOptionsMenu in BundleInfoActivity and TourInfoActivity shows R.id.group when travelerGroup.isTraveler() is true. CityActivity instead requires travelerGroup.isAvailable() together with a non-null bundle. Those checks ask different questions, and neither says whether a live group session exists, which is the only case where the group screen is useful. I'm switching all three to travelerGroup.isConnected(). The city screen keeps its bundle != null condition, because that requirement is independent of connection state. Other callers of isTraveler() or isAvailable() probably still need a look to see if they should move the same way.

In the same file the dialog factory call changes from GainedBonusBundleDialog.create to newInstance. That is probably a rename in the dialog class, so it has to stay in step with that class. A test should confirm that the group item is hidden when the user is a traveler but not connected, and shown once connected. On the city screen it should also stay hidden whenever bundle is null.